The pie menu view and its popup are full of explicit casts that the compiler would do anyway: ints cast to float, and floats cast to double before Math calls. They clutter the geometry and hit-test code and trigger redundant-cast warnings. Please remove the casts that do nothing. Drawing, popup size and which item a touch selects must stay exactly the same, including when the sweep does not divide evenly by the number of titles.

In MyPie the code casts `location[0]` and `location[1]` to float, `work`, `dy` and `dx` to double before `Math.sqrt` and `Math.atan2`, `atan2` to double before `Math.toDegrees`, and both operands of `sweepAngle / div` to float. MyPopup casts `offsetAngle` and `lastAngle` to double before `Math.toRadians`. Going from int to float and from float to double are widening conversions, so Java applies them implicitly and these casts do nothing. The outer `(float)` casts on the Math results narrow from double, so those must stay. The `(int)` cast in `no = (int)(degree / ang)` also narrows and stays.

The risky spot is `ang`, both in path setup and in the touch handler. Dropping the casts there is only safe if `sweepAngle` is already a float. If it is an int, `sweepAngle / div` becomes integer division and truncates. For example, 180 over 7 would give 25 instead of about 25.7, which would shift the drawn slices and the item chosen by `(int)(degree / ang)`. So before writing `sweepAngle / div` I need to check its declaration and any code that sets it. A test should check that, for a sweep that does not divide evenly, `ang` keeps its fraction. It should also check that the touch mapping still holds: degree 100 with 45 per item gives item 2, and points outside the ring from r/2 to r still give -1.